FriendService no longer matches the broadcaster classes it uses. Its calls on FriendChangeBroadcaster and BroadcastActions use names that other callers in the project have moved away from, so the class probably no longer builds. Friend operations need to keep signalling the same things as before: the message list needs redrawing, unread counts need resetting or incrementing, and the friend list needs refreshing. They should do it through the broadcaster methods the rest of the app uses, so that deleting, adding or downgrading a friend still refreshes the screens that listen.

FriendService is a set of static helpers. Each one changes friend, chat or circle data through the DAOs and then tells the UI about it. Today it calls FriendChangeBroadcaster.notifyMessageListChanged, notifyMessagesCleared and notifyUnreadCountChanged(app, true, 1), and BroadcastActions.notifyFriendListChanged. The surrounding code has settled on other names. The feedback and add-friend response listeners go through BroadcastActions.sendCardcastUpdate and FriendChangeBroadcaster.sendMsgUiUpdate, and the beacon room presenter goes through BroadcastActions.sendCardcastUpdate. The broadcaster classes probably expose only that set now, which would leave these calls pointing at nothing.

I can fix this at the broadcaster or at the caller. Adding the old names back as aliases on the broadcasters would get FriendService building again. It would also leave two names for each signal, and callers have already drifted apart once that way. So I change the calls in FriendService to the names everyone else uses and leave the broadcasters alone.

The mapping is one to one. A message list change becomes sendMsgUiUpdate, and a messages-cleared notice becomes sendMsgNumReset. The unread-count bump becomes sendMsgNumUpdate with the same true and 1 arguments, and the friend list refresh becomes BroadcastActions.sendCardcastUpdate. The name "Cardcast" is unclear to me as a friend-list refresh. The listeners already send it right after adding a friend, though, so it is probably the action the contacts screen listens for. I still need to check its receivers before relying on that. I also need to confirm that sendMsgNumUpdate reads its boolean and int the way the old call did, as "increment by one". If it read them differently, the badge count would move the wrong way.

The order of the calls and the data work before them stay as they are. Every signal still goes out after its DAO call, so a receiver that re-queries sees the new state. The status-1 branch should still delete only the chat table and keep circle messages. It then sends the UI update and the count reset. deleteChatAndCircle, the blacklist-style path near line 171 and the status-change path near line 195 all keep sending the UI update followed by the reset. The last of these then sends the friend-list refresh, and deleteFriendAndNotify sends only that refresh after deleteFriendData. addFriendNotice and the add-and-request path send the UI update and then the unread increment.

FriendService is not the only place out of step. The listeners and the beacon room presenter also need their broadcaster, current-user and location references brought into line, and probably more files as well. Before finishing I will search the project for any remaining calls to the old notify-style names, so that nothing else is left without a target.

A test should pin down which broadcasts each helper emits and in what order. deleteChatAndCircle should emit a UI update and then a count reset. addFriendNotice should emit a UI update and then a count update carrying true and 1. deleteFriendAndNotify should emit exactly one friend-list refresh. The status-1 path should emit the UI update and reset while leaving circle messages in place. If the broadcasts go through the app's local broadcast mechanism, a receiver registered for each action in the test would be enough to capture them.